The Health Connect provider hardcodes the Health Connect app's package name and the number of minutes in a day as bare literals. These values should come from one named, shared place, so the availability check and recovery-time figure stay consistent and easy to read, with no behaviour change.

Right now isHealthConnectAvailable passes the literal "com.google.android.apps.healthdata" to Extensions.isPackageInstalled. When the summary is assembled, recoveryTime is computed as 1440L minus exerciseData, then converted with toInt. Neither literal explains itself. The package string is also the kind of value other wearable code probably needs, so a copy kept here can drift from the shared one. I'll point the availability check at the package constant in WearableConstants, which I expect is already defined there; I still need to confirm it exists and holds exactly the same string. For the 1440, a MINUTES_PER_DAY constant reads better than a comment would.

The main risk is changing the arithmetic by accident. MINUTES_PER_DAY has to be a Long equal to 1440 so that minus(exerciseData) keeps its current type, and toInt then yields the same result. It also needs to be visible inside this object. Callers of isHealthConnectSDKAvailable pass their own packageName, and some of them may repeat the same literal, so I'll check them. A test should show that the availability check still reports true or false correctly for the Health Connect package, and that recoveryTime equals 1440 minus a known exerciseData.